The game hub fragment on the home screen still calls the old shared APIs: the list base helpers, the tracking and statistics helpers, the dp conversion utilities, the promotion check callback and the presenter and page-source methods. Those shared pieces now have consolidated names, so the fragment is out of step with its base classes and with the screens around it. It should use the current names while keeping its behaviour unchanged: banner exposure tracking, login-gated banner clicks, class filtering and reloading, exposure refresh after loads, and page-source labels.

Right now the fragment calls several older shared APIs. It builds its list helper through BaseListHelper.ListAdapterHelper and reads the refresh layout from a field called listRefreshLayout. Banner exposure goes through StatisticsHelper.startExposure and endExposure, the banner click event through StatisticsHelper.logEvent, and class and filter clicks through AnalyticsHelper. Pixel sizes come from both AppUtils.dp2px and DimenUtils.dp2px. Reloads use presenter.loadFirstPage, the load callbacks are onRefreshSuccess and onPageLoaded, and page-source text comes from getSourceName and initPageSource. The shared list, tracking and utility layers now expose one set of names: ListContract, ActionTracker, DimenUtils.dpToPx, refresh, onLoadSuccess and onLoadMoreSuccess, getSourceInfo and initArgs. The neighbouring screens are moving to that same set, so this fragment has to follow or it will not build against its base class.

I am renaming call sites one for one, not wrapping the old names in local adapters. Adapters would keep two vocabularies alive in the same file. Tracking is the main case: StatisticsHelper and AnalyticsHelper both fold into ActionTracker, using trackStart, trackEnd and track, plus logClassClick and logFilterClick. The AppUtils import goes away entirely. The title-bar height and every adapter padding and margin that used dp2px move to DimenUtils.dpToPx with the same dp values. The numbers 44, 17, 0, 12, 16 and 6.5f stay exactly as they are.

The edge case I care most about is the banner exposure pairing. The existing comments promise that an end is only sent when the banner was visible, so every end matches an earlier start. That holds in the config-update path and in onInvisible and onVisible. I am only swapping the method names, so the visibility guards around them have to stay exactly where they are. The promotion callback needs the same care. OnCheckListener becomes PromotionUtils.Callback, and its methods map as follows: onSuccess stays onSuccess, onLoginRequired becomes onResult, and onFailed becomes onFailure. The banner must still open only on onSuccess. onFailure must still call refreshBannerFrom, and onResult must still do nothing. I will update the inline comment that names those methods.

The list wiring needs attention too. GameHubEmptyViewHolder passes getListView and getListHelper into super before it can touch its own fields. So getListHelper now returns fragment.refreshLayout as a ListContract.ListRefreshLayout, and the comment about which fields must be set before createListHelper runs should name refreshLayout. For the load callbacks, onRefreshSuccess becomes onLoadSuccess and onPageLoaded becomes onLoadMoreSuccess. Each keeps its existing body: scrolling to top, stopping the swipe spinner where it already did, and calling ExposureBinder.update in place of refresh.

Other call sites change with this. Both reload points call presenter.refresh: the group-class handler and the class-selection handler, where every level id is still written. newInstance seeds "全部" and "游戏大厅" through initArgs. buildPageSource and the detail jump use getSourceInfo. BaseAppGameListFragment, the presenter, PromotionUtils and ExposureBinder probably already carry these names, but I still need to check each one compiles as I expect. I also need to confirm the DimenUtils import this file already relies on now resolves to the class that provides dpToPx.

For tests, I want to pin down a few behaviours. Banner exposure start and end should stay balanced across hide, show and config changes. A banner click should open the banner only on onSuccess and rebuild it on onFailure. Selecting a class should set the ids and trigger exactly one refresh. A successful load should scroll to top and update exposure. buildPageSource should return getSourceInfo when no class is selected, and the parent source joined with the class name otherwise.